The app version is hard-coded as the literal "1.0-beta110" in the diagnostics uploader: in the plaintext and encrypted payload metadata and in the User-Agent header. Other version-reporting places repeat the same literal or a build number. Every release needs these strings edited by hand, and a missed one reports a stale version. Diagnostics uploads should always carry the version of the build that is actually running.

In DiagnosticsUploader the version appears three times as a literal. It goes into DiagnosticsPayload.json before sealing, into DiagnosticsPayload.encryptedJson around the sealed blob, and into the User-Agent as "MGlycemiaAndroid/1.0-beta110". Nothing ties these strings to the build. After a version bump the server would receive the old name in the decrypted body, in the outer envelope and in the header. The update checker, DeviceDiagnostics, the dashboard and the feedback mail have the same problem, and the update checker also compares against a hard-coded 111. Fixing all of them together keeps every version report in step.

The obvious source is BuildConfig.VERSION_NAME, since the dashboard already reads BuildConfig.DEBUG and BuildConfig.VERSION_CODE. I import pl.elbenex.mglycemia.BuildConfig and use it in all three spots. I prefer it to a private constant here, because that would still need a manual bump, and to PackageManager lookups, which need a Context and error handling. The value is the same in the inner payload and the outer envelope, so they cannot disagree. I still need to confirm that versionName in the Gradle config is really "1.0-beta110" and not something with a suffix, or the update checker's compareVersions results will shift. A test should check that both payloads and the User-Agent carry BuildConfig.VERSION_NAME, with no literal left behind.